When the animator's vertical flip is on, modules are placed and rotated as if the frame were not flipped, so flipped animations render wrong. Modules should come out mirrored across the horizontal axis, with the right position, rotation and per-module vertical flip. Horizontally flipped output must keep working as it does now.

Before the vertical-flip block, the code has already placed each module with setPosition(offsetx, offsety) and setRotation(rotate), and after that block it sets the rotation center to 0,0. Nothing accounts for mFlippedVertical, so a vertically flipped animator draws modules exactly as in the unflipped case. I want to mirror the placement the code has already computed across y = 0. Mirroring the origin alone would be wrong, because modules rotate about their 0,0 corner. So I take the rotated bottom-left corner, which is the origin plus height times (−sin, cos) of the angle, negate its y, and use it as the new top-left. Then I invert the rotation sign, and toggle the module's own vertical flip against the MIRROR_VER bit in mirror.

I do this as a post-step on the module's existing getX, getY and getRotation instead of folding it into the offset math. That way it works on whatever the branches above produced, including the horizontal-flip case. The int casts may cause one-pixel rounding. A test should check a module with 0° and with 90° rotation, with and without MIRROR_VER, in a vertically flipped animator. It should confirm that the mirrored corner positions and negated angles are correct, and that flipping both ways still behaves.